In the meeting friend list, the sorted array of friends' phone numbers is named `recs`, which suggests records rather than telephone numbers. This makes the loop that resolves numbers to contacts hard to read. Give the local variable a name that reflects what it holds, with no change in behavior.

The code in MeetingFriendActivity turns the JSON `telnos` array into a String array. It sorts that array and passes it to `PhoneLocationCache.load`. Then it walks the array: it looks each number up with `ContactCache.findByTel` and builds a stranger `ContactEntity` when no contact matches. The array only ever holds telephone numbers, but it is called `recs`. A reader has to trace back to `telnos` to learn that. I'll rename it to `tels`, which matches the `telnos` source and the `tels` naming used for phone sets elsewhere, such as the incoming-phone handling in TabNavActivity.

This is a purely local rename inside one block. No field, signature or shared API changes, so there are no callers to update. The thing to watch is that every use is renamed: the allocation, the fill loop, the sort, the cache load, the `size` computation, the lookup, and both constructor arguments. If one is missed, the build fails rather than the behavior changing quietly. No new test is needed. Existing behavior, such as sorted friends and strangers flagged by `setStranger`, should stay identical.